Opening the guide screen with the intro type currently gives no intro guide, and a type without a guide, home included, leaves the screen open with nothing to show. The intro should page through its pictures with its indicator following, and any type without a guide should close the screen at once.

In onCreate, GuideActivity reads GUIDE_TYPE from the extras and sets a layout only for MENU_GUIDE and RECENT_GUIDE. Bundle.getInt yields 0, which is HOME_GUIDE, when the key is missing. Any other value, INTRO among them, falls through the if chain with no content view and no finish, so the activity sits there blank. With no extras at all, the screen already closes right away. I add an INTRO branch that sets guide_intro and calls initialisePaging, which probably wires the ViewPager and the tab indicators just as the paged guides do. I also add a final else that calls finish, so HOME_GUIDE and unknown values behave like the no-extras case instead of leaving an empty screen. I update the comment to match.

I need to confirm that guide_intro has the viewpager and the tab views that initialisePaging expects. A test should check that the intro adapter has four pages, that tab1 is selected first, and that moving to page 2 selects tab3 and deselects tab1. The activity must not be finishing for the intro, and it must be finishing for HOME_GUIDE.